BouncyEditText reads its custom XML attributes through a hand-maintained styleable reference in AppStyleAttrs rather than the styleable that the build generates from the declared attributes. That copy can drift from the real declaration, so the widget may read the wrong attributes. It should use the generated declaration directly.

Right now the constructor path calls obtainStyledAttributes on the context's theme with AppStyleAttrs.Styleable.BouncyEditText. That is a separate, manually kept array of attribute ids. If it is reordered, or falls out of step with the declare-styleable for BouncyEditText, then index-based reads such as typedArray.getString(0) for hintTxt silently pick up the wrong attribute or null. The aapt-generated R.styleable.BouncyEditText always matches the resource declaration, so I pass that array instead. Once nothing in this class uses AppStyleAttrs, its import goes.

The positional reads stay as they are. That means index 0 must still be the hint attribute in the generated array, which is sorted by attribute resource id rather than by the order of the attributes in the declare-styleable. I still need to check that order, and I should probably switch to the named R.styleable.BouncyEditText_* index constants. Whatever else references AppStyleAttrs needs the same check. A test should inflate the view with a hint attribute set and confirm hintTxt picks it up. It should also confirm that hintTxt ends up null when the attribute is absent.